The Fiori app bar types we use are imported and declared under unclear short names like `i`, `g_2` and `h_2`. That makes the top bar, toolbar and scaffold code hard to read and maintain. Every usage should refer to these types by their descriptive Fiori names.

MyRequestsScreenTopBar takes its app bar parameters typed as `i` and its state holder as `State<g_2>`. Both are imported from the Fiori appbar ui package. Nothing about those names says that one is the top app bar configuration and the other is the scaffold state. The same cryptic names appear in HomeScreenTopBarContent, ScreenUpdateScope and the MainToolbar, TopAppBar, Toolbar and ToolbarWithAvatar lambda holders. Those holders also use `h_2` for the toolbar colors/state. The fully qualified constructor calls in HomeFragmentContent and DetailsToolbar, and the imported constructor call in ShoppingFragment, use `i` too.

I'll switch every reference to the descriptive names: `i` becomes FioriTopAppBarConfiguration, `g_2` becomes FioriScaffoldState, and `h_2` becomes FioriToolbarState. I won't add typealiases, because aliases would keep the short names alive. This is a pure rename, so constructor argument order and types stay the same. That matters because several holders pass their arguments positionally. The real check is that the project compiles with no leftover imports of the short names, and that existing screens render their top bars as before.